When a date string fails to parse, `parseDate` throws kotlinx's `DateTimeFormatException`, while the kotlinx parsers elsewhere throw `IllegalArgumentException`. Callers therefore cannot catch one exception type for every parse failure. All date parsing failures should surface as `IllegalArgumentException`.

At present `parseDate` parses with `java.time.LocalDate.parse`, catches `DateTimeParseException` and rethrows it wrapped in `DateTimeFormatException`. The comment says this is done so callers catch a single type whichever parser fails. But the kotlinx parsers probably throw plain `IllegalArgumentException` for bad input, so the stated goal is not met. I will rethrow as `IllegalArgumentException(t)`, keeping the original as the cause, and update the comment. I am not switching callers to catch `DateTimeFormatException`, because the kotlinx parsers would still throw something else.

Once nothing here uses the `DateTimeFormatException` import, I will drop it. I still need to check callers in other files that catch `DateTimeFormatException` and change them to catch `IllegalArgumentException`. A test should feed an invalid string such as "2023-13-45" to `parseDate`. It should assert an `IllegalArgumentException` with a `DateTimeParseException` as its cause, and check that valid ISO dates still parse.